The APK upgrade download task contains needless code: it casts `String` values that are already typed as `String`, and it stores the error status in a temporary variable only to return it on the next line. This clutters the code and draws lint warnings. The task should read cleanly and behave exactly as it does now.

In `doInBackground`, `params` is already a `String` array, because the task extends `AsyncTask<String, Integer, String>`. The `(String)` casts on `params[0]`, `params[1]` and `params[2]` add nothing. The guard before them still does its instanceof checks. Those checks can only fail for null elements, so I am keeping them and not touching the guard. In the error branch of the download routine, after notifying `downloadListenter` with ERROR, the code assigns `result` and returns it at once. Returning `UpgradeAPKDownloadTaskStatus.ERROR` directly gives the same result.

I am keeping the behaviour unchanged. That covers the listener call, the status value and the order of operations. `result` is probably still used on other paths, so its declaration stays. The same sort of tidying goes into related helpers, such as the redundant cast in the image loader's tag comparison. This is a pure refactor. A test only needs to confirm that a failed connection still notifies ERROR and returns ERROR, and that valid params still reach `downloadFile`.